Decoding camera photos fails: a JPEG with a large metadata block ahead of the image header comes back as a DecodingException, although the image itself is fine. The same decoding code has related faults. On the file-stream path, the fallback decoder can receive a stream that is no longer at the start. A failed platform decode can produce a wrapped null bitmap instead of an error. Encode failures are reported as decoding errors. Font loading from a stream hands over a stream that may already be used up. Each case should either decode correctly or fail with an accurate error.

In the generic stream path I wrap the input in a BufferedInputStream with an 8 KB buffer, mark it at 8182, run a bounds-only decode and then reset for the real decode. The existing comment admits the weakness: if the header read goes past the mark limit, reset throws and the caller gets a DecodingException. A camera JPEG can carry tens of kilobytes of metadata before the frame header, so the bounds pass reads past 8182 bytes and the decode fails. I could guess a bigger fixed limit, but any number is a guess. Marking with Integer.MAX_VALUE lets BufferedInputStream keep whatever the bounds pass consumed, so reset always goes back to the first byte. The cost is buffering the header bytes in memory, and I accept that.

The file-stream branch has the same kind of problem. When outWidth is 0 after the bounds pass, it hands inputStream to Skia, but the bounds pass has already moved the channel forward. I will set the channel back to oldPos before the fallback, as the main decode probably already does. In the same branch, BitmapFactory.decodeStream can return null, and AndroidBitmap.wrap would then wrap nothing. I will throw a DecodingException there so the caller gets a clear failure instead of a broken bitmap later.

Two smaller fixes belong in the same file. The encode method's catch-all throws DecodingException, which misleads anyone who handles the two failures differently, so it should throw EncodingException. In typeface loading, provideAsFile has probably already read ttfFile to write the temp file, so passing ttfFile to HiddenAPITypeface.createFromStream likely gives it an exhausted stream. I will open a FileInputStream on the temp file, close it in a finally block, and keep the existing file.delete().

For the test, I will build a small JPEG with ImageIO and insert a 20 KB comment segment right after the start marker. That puts the header well past the old mark limit. I will decode it through decodeStream with ImageDecoderOptions.simple() and check that the result is 40 by 30, which pins down the reset behaviour.